The account-forms test for job 5 does not exercise the app as a user sees it. It fires the reset, change and delete actions straight at the view model through an odd action wrapper, then reads the resulting message off view-model state. If a button, field label or confirmation on the Settings or sign-in screens broke, the test would still pass. I want it to drive the real screens: change the password and delete the account from Settings, then, signed out, request a reset from "Forgot password". It should check that the server's answers appear on screen and that the backend records each request.

Today forgotChangeAndDeleteReachTheServer signs in, then invokes MultiActionLambda with "reset", "change" and "delete" tags and calls n0 with the form values. After each call it reads the message through SignedInAccount.actionMessage. That helper waits until the view model is not busy and has a message, returns the message, and clears the status. So the test proves the view model talks to the backend, but it never touches a composable. It relies on an action dispatcher whose naming is unclear, and it would miss a broken navigation path, a relabelled field, or a message that never renders.

I want the test to run through MainActivity the way the other screen tests use ScreenProbe. After signing in, I bind the playback service, build the activity, wait for "Home" and click "Settings". I then idle the main looper for a couple of seconds so the screen transition finishes before I look for nodes. The order of the three actions has to change. Deleting the account signs the user out, and "Forgot password" lives on the sign-in screen, so the sequence becomes change, then delete, then forgot. That ordering also lets the delete land naturally on "Sign In", which I can wait for before starting the reset.

The forms open over the Settings screen and repeat its labels. "Change password" is both the Settings entry and the form's submit button, and "Delete account" is both the entry and the confirm button. On the sign-in screen, "Email" is both the sign-in field and the reset form's field. ScreenProbe.click and type currently take the first matching node. I considered clickWhere with a custom predicate, but it still picks the first match, and telling the duplicates apart by text alone isn't possible. So I give click and type an optional last flag that walks the nodes reversed, since the overlaid form comes later in the tree. I also drop clickWhere as the path for click, so click calls action and settle itself with the reversible list.

The delete form has a confirmation checkbox with no stable label I want to depend on. I find the first node whose config holds SemanticsProperties.ToggleableState and invoke its OnClick action directly. This is a bit blunt. It assumes no other toggleable node is on screen at that point, which is probably true on the delete form but worth keeping in mind.

With the view-model path gone, actionMessage in SignedInAccount has no callers. I remove it, along with the MultiActionLambda import here. Other tests may still import SignedInAccount pieces, so I keep PASSWORD and backend as they are.

The test should pin down three things. "Your password is changed." appears in ScreenProbe.texts, and backend.password(EMAIL) equals the new password. After delete, the screen returns to "Sign In", the backend account state is "deleted", and the session store has no current session. After the reset, the check-your-email text is visible, and backend.passwordResetRequests() holds exactly the one email. I also rename the test and its doc comment to describe the on-screen flow.